Our dp-to-pixel helper rounds half values up, so 3dp at density 1.5 becomes 5px. The platform's own conversion, truncated to an int, gives 4px. Sizes set in code then end up a pixel off from matching sizes elsewhere. Conversions should truncate the way the platform does. The utility class also needs to be open to subclassing and instantiation.

Right now `dpToPx` returns `Math.round(dp * getDensity())`, using density from `Resources.getSystem()`. Whenever the product lands on .5 or above, it rounds up. Code that converts a dimension through `TypedValue` and casts to int truncates instead, so the two paths disagree by one pixel. I'd rather call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the same system display metrics and cast the result. Writing `(int) (dp * getDensity())` by hand would also work, but going through the platform call ties our result to its definition. The javadoc should spell out the truncation with the 3dp at 1.5 case so nobody "fixes" it back to rounding.

The edge cases all follow from the cast. Fractions drop toward zero, so a tiny dp can become 0px, and negative values truncate toward zero rather than rounding. Whole-pixel results stay the same. Callers that depended on the rounded values probably need a look. A test should pin 3dp at density 1.5 to 4 and check that an exact product is unchanged. I'm also dropping `final` and the private constructor, because other code probably needs to extend or instantiate the class. `getStatusBarHeight` keeps its behavior, returning 0 when no `status_bar_height` identifier is found, though I'm tidying its body and comment.